The dialog lambda dispatcher leans on a project-wide rounding helper just to turn an animated float offset into an integer pixel. It also builds a dispose handler under a class name that is being renamed. Both should use standard, clearer building blocks so the file keeps compiling and stays readable.

Right now `DialogLambdaDispatcher` computes the y of an `IntOffset` by taking the `Animatable` value and passing it as a float through `MapCapacityUtil.roundFloat`; x is always 0. That utility is a grab-bag class. The Mapbox styles code is also moving off `MapCapacityUtil.mapOf` to plain Kotlin `mapOf`, so the helper is on its way out. Kotlin's own `roundToInt` expresses the same intent without the dependency. I should still check that `roundFloat` rounded the same way and did not, say, truncate. Half-values and NaN are the edge cases, since `roundToInt` throws on NaN.

The fallback branch constructs `ScanLoginDialogOnDispose` with the `WeChatScanViewModel`. That class is being renamed to `ScanLoginDisposable`, so this call site has to follow. A test should pin the rounded y for a few animated values, including .5, and confirm that the default branch still yields the disposable bound to the view model.